The invoice repository holder in app.invoice13 still depends on the factory-side InvoiceRepositoryModule. The other holders and dependency classes now take the invoice repository itself. This holder should expose the real invoice repository type as well, so that everything is wired against one consistent type.

Right now InvoiceRepositoryHolder keeps a public final field typed as InvoiceRepositoryModule from app.invoice.factory. Its constructor accepts that type, rejects null through Intrinsics.checkNotNullParameter, and assigns the field. The sibling classes, the holder in app.invoice8 and InventoryReceiveDeps in app.inventory5, are moving to org.pririria.maishamedsapp.repositories.invoice.InvoiceRepository. If this one stays on the module type, callers would have to supply two different types for the same concept. The simplest fix is to change the import, the field type, the constructor parameter and the class doc comment to InvoiceRepository. I'd rather do that than add an adapter or keep both overloads, since nothing here relies on the module type specifically.

The null check and the single assignment stay exactly the same, so the contract that the field is never null still holds. Whatever constructs this holder probably passes an InvoiceRepositoryModule today, and those call sites still need a look. A test should construct the holder with an InvoiceRepository and confirm that the field returns the same instance. It should also confirm that passing null still throws.